The selector's message handler no longer matches the classes it drives. The activity now keeps one general `dialog`, the controller's calls for reloading and looking up saved networks go by other names, and the save listener already uses a different set of names again. The handler should speak the same vocabulary as the activity, the controller, the access point and its list cell, so the picker builds and reads consistently. Touches on the password dialog should also reach the picker's own touch handling. The save, connect, disconnect and forget flows must behave exactly as before.

Right now SelectorHandler builds the password prompt on `selector.passwordDialog`. It reloads saved networks with `controller.loadConfigurations()`, finds ids with `controller.findNetworkId(ssid)`, reads configs from `controller.configurations`, marks a pending join with `controller.markConnecting`, and refreshes a row through `accessPoint.item.update()`. The activity now declares a single `Dialog dialog` next to `neighborDialog` and `pendingDialog`, and has no `passwordDialog`. NetworkSaveClickListener, which does the same add, save, reload and re-read by SSID sequence, uses yet another pair of names, `updateConfiguredNetworks` and `findNetworkId`. So the same operation goes by two names in two files, and the handler refers to members the activity no longer has.

I am settling on one vocabulary and making every caller use it. That is `loadConfiguredNetworks` for the reload, `getNetworkId` for the SSID lookup, `configByKey` for the map keyed "networkId@" plus id, `setHeader` for showing the joining SSID, `getCurrentSsid` for the disconnect path, `getSecurityLabel` on the access point, and `cell.refresh()` for its row. The listener classes take names that say what they do: `OkButtonTextWatcher`, `NetworkSaveClickListener`, `PasswordToggleListener`, `CancelClickListener`, `DialogCancelListener`, `DialogDismissListener`. I could keep the old names as thin aliases and leave callers alone, but that keeps the duplication that caused the mismatch. A straight rename is easier to review because no logic moves. The dialog is still built the same way: no title, `R.layout.pw_dlg`, enterprise fields shown for EAP along with an early OK button, hidden otherwise, and the same listener wiring before `show()`.

One addition is not a rename. The dialog's `android.R.id.content` view gets a touch listener that passes events back to the selector. The activity owns a `GestureDetector` fed by a `SwipeListener`, and a dialog window probably swallows touches the activity would otherwise see. I put this on the content view, not on individual children, so every part of the dialog behaves the same way. I still need to confirm that forwarding does not consume taps meant for the EditText, checkbox and buttons. The listener should return false, or at least not claim events it does not act on.

Some behaviour has to stay exactly as it is. The id is re-read by SSID after `saveConfiguration` and the reload, and is not taken from `addNetwork`'s return value. A -1 from `addNetwork` skips the save. The quote stripping on the stored SSID only applies when its length is greater than 1 and both ends are '"'. Message 17 is removed before a new connect timeout is queued. In the disconnect case, a null key or missing config skips the status change, and the disconnect happens either way. Forgetting still sets `networkId` to -1 and refreshes the row even when `removeNetwork` fails.

Beyond this handler, I have to look at every other caller of the old controller, access point and item names, probably the receivers, adapters and the neighbor code. I also need to check that the controller really stores "networkId@" keys in `configByKey`, and that `getCurrentSsid` returns a key in that same form. Its name suggests a bare SSID, and if so the disconnect lookup would silently find nothing.

For tests, the Robolectric `Radio` helper can feed scan results, a connection and broadcasts. I want to pin four things. The password dialog for a non-EAP and an EAP access point shows the right fields and security label. Saving stores the id found by SSID after reload. Disconnecting marks the current config DISABLED. Forgetting resets `networkId` to -1 and refreshes the cell. A touch on the dialog should also reach the gesture handling without blocking input to the password field.